After a paid message is sent, the first-paid notice no longer shows up in the chat, even when the server marks the message as the user's first paid one and includes notice text. The notice should appear again whenever the server flags a first paid message and supplies non-empty text.

Once the send succeeds, ChatHttpHelper calls updateSentStatus and then checks customExtra.firstPaid. It inserts a CustomNotifMessage built with obtainNone only if showNotice is true and notice is non-empty. The server's first-paid payload now comes back with isFirst and content, so the old fields probably never get filled in. The condition then stays false and no notice is inserted. I'm reading the flag from isFirst and the text from content. I keep the null checks on customExtra and firstPaid and the TextUtils.isEmpty guard, so a missing or empty text still inserts nothing. The insertNotifMessage call and its arguments stay as they are.

The firstPaid model class needs the isFirst and content fields, with names that match the JSON keys. Whether showNotice and notice can be dropped there depends on who else reads them, and I still need to check that. The comment above the condition still names showNotice, so it should be reworded to match. A test should cover three cases. With isFirst true and non-empty content, exactly one notice carrying that content is inserted. With isFirst false, none is inserted. With empty or null content, none is inserted.